The create-account flow is moving to a new Compose screen, and its view model has fallen out of step with it. The screen reads an in-progress flag from the state that the view model never sets. Backend field errors are read through an outdated lookup. Terms and privacy link taps should reach the screen reliably even when the event is reduced off the main thread. The form should show its busy state and per-field server errors correctly.

Right now `CreateAccountViewModel` sets `isLoading` to true when a sign-up starts and back to false on both failure paths. On a `ValidationException` it fills each `*BackendError` through `reason.errorFor(field.key)`. For any other error it clears those fields. For the TOS and privacy-policy link events it writes the URL with `navigateLink.value = ...`. The new `CreateAccountScreen` disables its fields on `state.requestInProgress`, so the state flag has to be `requestInProgress`. The per-field lookup on the exception is `findMessages`. I am renaming both uses to match. The submit path keeps returning a copy with the flag set, and only the error path clears it.

For the links, the view model is probably built like `ProfileViewModel`, which is handed a main and a default dispatcher. So `reduce` likely runs off the main thread, where setting `LiveData.value` throws. `postValue` avoids that, and it matches how `ProfileViewModel` emits `openOption`. One trade-off is that two posts in quick succession collapse into one, which is fine for a tap that opens a link.

Tests should check three things. A `ValidationException` fills only the fields it names, sets the others to null, and clears `requestInProgress`. A non-validation failure clears every backend error. Each link event emits its URL and leaves the state unchanged.